The test for a map that shows a single place skips the real way a visitor reaches it. It builds the intent for OnlineMapActivity by hand, with the page-ID extra typed in, so it would keep passing if the place page's "Show on map" menu stopped working or started sending the wrong extra. I want the test to start from the place page, open its menu, check what the menu offers, and pick "Show on map". Separately, our test helper that returns the Google map is called `mapOf`, which reads like Kotlin's standard `mapOf` and confuses anyone reading the tests. It needs a clearer name.

Right now `onePlaceMapShowsThatPlace` builds an `Intent` for `OnlineMapActivity` itself, adds "uk.co.lanbetro.core.activities.PageActivity.EXTRA_PAGE_ID" set to "place-eye", and starts the screen directly. The rest of the test is sound. It checks that the only marker is "London Eye", that the camera latitude is near 51.5033, and that tapping the marker's callout opens the place. The trouble is the starting point. The comment says this is how the place menu opens the map, but nothing checks that. If the menu handler changed the extra key, dropped the item, or opened a different activity, this test would stay green.

My plan is to drive the real path. I open "wt://place/eye" with `openLink` and click `R.id.action_place_menu` through Robolectric's shadow. I expect the shown dialog to be an `AlertDialog`, and I read its list adapter. I assert the entries are exactly "Show on map" then "Directions", so a reordered or missing option fails the test. Then I click position 0 and idle. I take the intent the app tried to launch from `nextAppScreen()` and assert its component class is `OnlineMapActivity`. I start that very intent with `startScreen`, so the extras come from production code, not from the test. One more idle lets the map fragment settle before I read markers, and the existing assertions follow unchanged.

I could keep the hand-built intent and add a separate test for the menu. That would still allow the two halves to drift apart, because nothing would check that the menu's intent is the one that produces the correct map. Chaining them in one test closes that gap, and the extra setup is only a few lines.

The helper rename is mechanical but touches several files. `mapOf(activity)` lives next to `installContent7` and finds the first `SupportMapFragment`, searching child fragment managers recursively, then returns its `GoogleMap`. The name clashes in the reader's head with the standard library's `mapOf(pairs)`, and `TestContent.setTheme` takes pairs in exactly that style. I'm renaming it to `googleMap`. Every caller moves with it: the filter and offline-layer checks and the trail map in this file, the explore screen in `ContentScreensTest`, and the destination selector in `PlacesTrailsTest`. Any caller I don't update will fail to compile, so the compiler will catch misses. Any other callers in the project still need a look.

Some imports here become unused: `Intent`, since I no longer build one, and `SupportMapFragment`, since the helper does the lookup. The bare `shadowOf` import only served the menu click now. I'll write `org.robolectric.Shadows.shadowOf` in full at that one call and drop the import. That keeps the file's imports from suggesting a wider use than there is.

Edge cases are mostly about timing. The menu dialog has to be showing before I read its adapter, so I rely on `shownDialog()` returning the current one. `nextAppScreen()` must not be null after the click; the `!!` will make a missing launch fail loudly rather than cause a confusing later error. The test should pin down four things: the menu's two labels in order, the target activity class, the single "London Eye" marker, and the camera latitude.